The payment activity that receives an mIntent request refers to the result launcher, its registration call, the launch call, the blank-string check and the analytics logger through unclear names (`e_2`, `c`, `a`, `TextChecks`, `logger.log`). Readers cannot tell which AndroidX, Kotlin or project APIs are in play, and the code is hard to follow and maintain. The activity should refer to these collaborators by their real, recognisable names. Its behaviour must stay exactly as it is: validation of the extras, the handoff to the payment handler, and the result being passed back to the caller.

Today `MIntentPaymentActivity` registers a result launcher in its instance initializer. It passes a generated key, a `StartForResultContract` and an `ActivityResultHandler` with index 16, and it stores the launcher in a field typed `e_2`. In `onCreate` it reads `methodName` and the `data` string from the extras. It throws `InvalidParameterException` if either is missing, or if `data` is blank. It then builds an intent for `PaymentIntentHandlerActivity` whose data is the JSON `url` field, and fires it through `resultLauncher.a(...)`. When the result comes back, handler 16 copies the result code and data onto this activity and finishes it. Logging goes through `AnalyticsLogger.logger.log`, which is imported from a `log` package.

The problem is readability. `e_2`, `A.c`, `.a(...)` and `TextChecks.isBlank` hide what they actually are: the AndroidX `ActivityResultLauncher`, its `register` and `launch`, and Kotlin's `StringsKt.isBlank`. The logger is the project's own `AnalyticsLogger` under the `util` package, and its debug method is `d`. I want the activity to name these directly and to import them from where they really live. Keeping small local aliases would only add indirection and leave the meaning hidden, so I won't do that.

Nothing about control flow should move. The null test still comes before `isBlank`, so it never receives null. A missing `url` still yields an empty-string URI rather than being rejected, and malformed JSON still throws `JSONException`. The catch block is untouched, and the log messages keep their text. The only behavioural risk is a mismatch between the names I pick and the real signatures. `register` has to return something assignable to `ActivityResultLauncher`, and `launch` has to accept the `Intent`. I still need to check the registry type behind `A` and the logger's `d` method in the rest of the project. Any other classes that import the old `log.AnalyticsLogger` or `TextChecks` probably need the same update.

A test should pin down the unchanged behaviour. Each of these cases should raise `InvalidParameterException`: a missing `methodName`, missing `data`, and whitespace-only `data`. Valid JSON with a `url` should launch `PaymentIntentHandlerActivity` with that URI as its data. A result delivered to handler 16 should be set on the activity and should finish it.